ActionTask still builds its failure value through the app's own result helper. Other parts of the codebase are moving to the standard Kotlin result utilities. ActionTask should create failures the standard way, so that the result it checks for `Failure` comes from one consistent source across files.

In the metadata update path, ActionTask calls `updateAll(map, set2)` on the `EntryDeleteQuery`. If that throws, it wraps the throwable with `Results.createFailure(th)`. It then returns `Boolean.FALSE` when the result is a `Failure`, and otherwise returns the result cast to `Boolean`. That `instanceof Failure` check works only if the wrapper builds the same `Failure` type the check refers to. Other files are already dropping their local result and serialization helpers for the standard `kotlin`, `kotlinx.serialization` and coroutine flow types. Leaving this one call on the app helper would keep two result families alive side by side.

So I swap the import to `kotlin.ResultKt` and call `ResultKt.createFailure(th)`. The try/catch and the false-on-failure return stay unchanged. I still need to check which `Failure` class this file refers to, so the check keeps matching the new wrapper. A test should make `updateAll` throw and confirm the method returns false. It should also confirm a normal return value still passes through.